The home tab screen no longer fits the code around it. The 串法 (parlay type) dialog has been rebuilt and now reports the chosen types through a differently named listener, so the home tab no longer matches what the dialog expects. The screen also calls the API helper, the tab fragments' factories, the image cache and the logger through short, unclear names that the rest of the project no longer uses. The home tab should build against the current dialog, API, fragment, Glide and logging code, with readable calls and no change in behaviour.

Right now `CrazyHomeTabActivity` implements `ChuanfaDialog.OnSelectListener` and overrides `limitSelectedItems(ArrayList<String>)`. The rewritten `ChuanfaDialog` is a `DialogFragment`. On confirm it checks whether the hosting activity is an `OnChuanfaSelectListener` and then calls `onChuanfaSelected` with a new list of the checked types, in the order they were offered. The football betting and gold-coin guessing activities already implement that interface. The home tab still names the old one, so it has to switch to the new interface and method name. Otherwise it no longer compiles, or the dialog's `instanceof` check silently skips it.

The body of that callback stays as it is. It shows "最多只能选择5个串法" when the list holds more than five entries and does nothing else. The doc comment already says the list is not trimmed here, and I am not going to add trimming. The dialog hands over a fresh list anyway, so nothing the activity does to it would reach the dialog's own state.

The rest of the file calls things through one-letter names. These are `CrazyApi.p()`, `CrazyApi.h(phone)`, `CrazyApi.l(getUniqueId())`, the `d()` and `b()` factories on the five tab fragments, `scheduleFragment.a(scoreLiveTab)`, and `i.b(this).i()` with `com.bumptech.glide.i` imported. It is unclear what these mean from the names alone. Reading the call sites, they load the details CSS, the user's login status and the unlogged-in id. They build the expert, recommend, guess, person-centre and schedule fragments, and they hand the schedule fragment its tab layout. In `onDestroy` the Glide call is probably a memory-cache clear. I'll replace them with `getDetailsCss`, `getUserStatus`, `getUnLoginId`, `newInstance`, `setTabLayout` and `Glide.get(this).clearMemory()`. That only works if `CrazyApi`, each fragment and `SportsScheduleFragment` really expose those names with the same return types. I still need to check that in each class. The Rx chains depend on it: `compose(bindToLifecycle())` and the scheduler choices have to keep working unchanged.

I could have kept the short names and added aliases in the other classes. That would leave two names for every call and make the home tab the odd one out. The betting activities already use the readable names, so renaming at the call site is the smaller and more consistent move. The same goes for `Logger`: the import moves from `com.zentarex.common.core.helper.Logger` to `com.valrovo.corelib.util.LogUtils.Logger`. I need to check that every `Logger` method this file calls exists on the corelib class with the same signature.

On the Glide call: `clearMemory()` has to run on the main thread. `onDestroy` runs there, so that ordering is fine. It still comes after `BackgroundTaskManager.stop()` and `ActivityStateManager.release()` and before `ApiClient.clearCache()` and `super.onDestroy()`, which keeps the teardown sequence as it was. The fragment order in `fragmentList` and the `tabTitles` array ("首页", "竞猜", "预测", "赛事", "我的") are not touched, so tab positions stay the same.

A test should confirm that the activity counts as an `OnChuanfaSelectListener`, so the dialog's confirm reaches it. Confirming with six or more types should show the five-limit toast, and five or fewer should show nothing. The test should also check that the list the activity receives is left as it came. Beyond that, the five fragments should be created and the schedule fragment should have the score-live tab set before the pager is filled. Finally, destroying the activity should clear Glide's memory cache and the API client cache without throwing.